The commodity detail page's module base class and its data-side companion are still tied to the old pager manager, the old commodity info set and the old module event type. The rest of the page has moved to the newer controller, commodity detail model and base event types. Because of this, modules cannot be bound to the current controller or receive events in the current form. Please bring the module base class in line with the new types. Existing subclasses should keep working through the same method names, and queuing, delivery order and null-pager behaviour should not change.

BaseModule2 currently keeps a PagerManager as basePager and takes one in its constructor and in setPagerManager. Its doc comment says setPagerManager pushes the new pager into any existing view and logic. Events arrive through receiveEvent as ModuleEvent. If moduleView is null, or the view has not reported isViewCreated, the event goes into waitEventList. processWaitingEvent walks that list from the end and hands each event to receivePrivacyEvent before removing it, so queued events replay newest first. receivePrivacyEvent delivers to the logic and then the view. getCommodityInfoSet returns basePager.getData(), or a fresh empty CommodityInfoSet with a log line when basePager is null.

The page now runs on CommodityController, CommodityDetail and BaseEvent. So this class and ModuleLogic no longer fit what the rest of the page passes them. The fix is a type migration. I swap the field, the constructor and setter parameters, the queue element type, the event method parameters and the data return type. The control flow stays exactly as it is. The null-pager branch still returns a new empty instance, now a CommodityDetail. basePager.getData() on the controller needs to return CommodityDetail for this to compile, which I should confirm.

I could wrap the controller in a PagerManager-shaped adapter and leave BaseModule2 alone, but that leaves two data models alive and every module reading the old one. I am also keeping the public names setPagerManager, getCommodityInfoSet and getBasePager even though they now mention the old concepts. Renaming them would ripple into every subclass and caller for no behavioural gain; that can come later.

The Robust PatchProxy calls need care. Each call passes a Class array describing the method signature and, for the data getter, the return class. Those arrays must name CommodityController, BaseEvent and CommodityDetail, or patch dispatch would describe a signature that no longer exists. I keep the numeric ids (5111, 5112, 5114, 5133) unchanged, because only the types change, not the methods. The cast of result.result moves to CommodityDetail as well.

Other code has to move with this. ModuleLogic needs the same treatment: its pager field, constructor and setPager take CommodityController, its getCommodityInfoSet returns CommodityDetail (still null when no pager, unlike BaseModule2), and the abstract handleEvent takes BaseEvent. ModuleStyleFactory.createStyle has to accept CommodityDetail. Subclass logics that read fields off the data model break wherever the new model names things differently. TopPlaceHolderLogic reads tallHeader from extraInfo instead of displayInfo, and DiscountEnterLogic reads couponData instead of promotionData. Every other handleEvent override and every module constructor passing a pager still needs a look.

A test should pin down the behaviour that must survive the migration. First, an event sent before the view exists is queued, not delivered. Second, after the view is created, queued events replay newest first and the queue ends empty. Third, delivery goes to the logic before the view. Fourth, getCommodityInfoSet on BaseModule2 with a null pager returns a non-null empty CommodityDetail, while ModuleLogic's returns null. Fifth, getBasePager returns whatever controller was last given to the constructor or setPagerManager.